The fuel totals loader depends on a query type that lives in the API requests package and is named as if it returned a fuel summary, though what it actually fetches is raw fuel movements. We want the loader to use a query that lives with the other query types and is named for what it returns. Keeping names and locations honest makes the data flow easier to follow and maintain.

Right now `FuelTotalsLoader.load` builds a `FuelSummaryQuery` from the vehicle id and date and calls `fetchFuelMovements`. Its callback receives a `FuelSummaryResult`, and the loader computes the totals itself. Per the comment, `amountTo` counts incoming fuel and `amountFrom` outgoing fuel, and `totalTime` sums `getMillisDiff` over every counted movement that has both timestamps. So the query only returns movements and the summing happens here, which means the "Summary" name misleads. The query is being moved into a `queries` package and renamed `FuelMovementsQuery`, with result type `FuelMovementsResult`.

In this file I only swap the import, the class name in the constructor call and the two type references in the anonymous `Function1`. The constructor arguments, the `fetchFuelMovements` call and the aggregation body stay as they are, and `success` and `failure` keep their signatures. I still need to check for other callers of the old class and its result type, and to move any tests that target it. A test should confirm that the loader's computed `amountTo`, `amountFrom` and `totalTime` match what it produced before for the same set of movements. That includes movements that are missing a timestamp, because those should not add to `totalTime`.